Remove the redundant casts on view lookups across the adapters and dialogs, where the typed lookup already returns the right type, and fix the misspelled submit-button field name. The behaviour stays the same. The aim is cleaner, consistent code that is easier to read and produces fewer lint warnings.

In KeMuScoresAdapter's convert, the score TextView is fetched with helper.getView and then cast explicitly to TextView. The same pattern of casting findViewById results shows up in IconExplainDialog and UpdateVersionDialog. These lookups are generic in the view type, so the cast adds nothing, and lint probably flags it as redundant. I'm dropping the cast and letting inference pick the type from the assigned variable. The ClassCastException risk is the same with or without the cast, because a wrong ID still fails at runtime. Nothing about colours, positions or the imgarrs wraparound changes.

While cleaning up nearby dialogs I'm also renaming tvSbumit to tvSubmit in BottomCommentDialog, including its assignment and click listener. No behaviour changes here, so a successful build is the check. A UI smoke test that the score circles and dialogs still render would be enough.